Tapping a platform-wide coupon in the my-coupons screen (one whose stores line reads "适用于：全平台") should not try to open a shop, because no single shop applies. We want a test that guarantees this, so such coupons no longer launch a shop page or crash.

The coupon test already covers two cases. An unused coupon opens its shop. An expired coupon, once clicked, starts no activity. It does not cover a coupon that belongs to no shop. The platform-wide coupon has no shop id to open, so a tap on it probably leads the app to start the shop screen with a missing id or to fail. The click handling in the coupon list adapter still needs a look, to confirm it skips navigation when the coupon is platform-wide and not only when it is used or expired. I will extend the existing test rather than write a new one, because the setup there is shared.

The extension logs in as "13700000000", the account the fake ApiServer gives the platform-wide coupon. It opens OfferActivity and waits until a row's offer_stores text equals "适用于：全平台". It then clicks the first row and asserts that nextStartedActivity is null. This assumes that row is the platform-wide coupon and that it is unused, so the assertion tests the new rule and not the expired one.